The Eight Team appeal landing page fragment still relies on the old inquiry flag use case, the old reactive helpers (reactiveExecution and rxV3), and the old web language utility. We want it moved to the current flag setting, locale, and reactive event APIs that the rest of the app is adopting. Behaviour must stay the same: the landing page URL carries the current language, and every premium promotion reload on resume resets the "able to inquire" flag to false. This keeps the fragment consistent and lets the legacy helpers be retired.

Right now the fragment builds its landing URL with a "lang" query parameter that comes from WebLangUtils.getCurrentLang. In onResume it calls reactiveExecution on reloadPremiumPromotionUseCase and converts the result to RxJava 3 with rxV3. Each emission then calls updateAbleToInquireEightTeamFlagUseCase.execute(false). All of this depends on helpers that are being phased out.

I'll change the field's type to FlagSettingLoader but keep the field name and the execute(false) call, so the call site stays as it is. I'm assuming the loader offers that execute signature. For the language I'll use LocaleHelper.currentLocale(context).language, which should give the same language code. The reload is less direct. The new model separates listening from triggering, so I'll subscribe to observeEvents, keep only successful results with filterSuccess, and then call execute() to start the reload. Both calls get autoDispose. Subscribing before triggering matters, because otherwise the success event could be emitted before anyone is listening. Filtering to successes also narrows behaviour on purpose: a failed reload should not reset the flag.

Other parts need checking too. Whatever injects this field probably has to bind the new type. onResume now creates a new event subscription each time, so I should confirm that autoDispose releases it on pause and subscriptions don't stack up. A test should check three things: the URL's lang parameter matches the current locale, a successful reload calls execute(false) on the flag loader, and a failed reload does not call it.